Several of our test classes check the same behaviour more than once. A data-level test in the sources suite covers search keywords: the cap on recent ones, the separate list for the library's own recent keywords, and saving, editing and deleting a user keyword. The search screen, account, profile and details suites also overlap in places. Each duplicate adds run time and must be maintained. I want the suite trimmed so each behaviour has one clear home. The remaining tests, such as the collection create/rename/delete checks in this class, should keep passing unchanged.

The sources test class currently ends with searchKeywordsKeepTenRecentOnesAndTheSavedOnes. It runs SearchInteractions directly. It saves eleven RECENT_KEYWORD entries and expects ten back. It checks that the library-side recent list is empty. It then saves a USER_KEYWORD with a count of 3 and reads it back through getSearchKeywordFiltered. It edits the keyword to a new text with a count of 5, asserts the old text is gone, and finally deletes it. The search screen test already drives recent keywords end to end: it submits a query and waits until the recent list equals that query. This data-level test is probably the one to drop in the consolidation. The collection test before it stays as it is, ending with its check that a second delete fails.

Deleting the test leaves several imports unused: SearchInteractions, KeywordType, SearchKeyword and assertNull. I remove them so the file still compiles without warnings. assertEquals, assertFalse and assertTrue are still used by the collection test, so those imports stay. The local keyword helper also built a Date. I need to check whether anything else in the class still uses the Date import before deciding whether to keep it.

The real risk is silently losing coverage. The ten-item cap, the split between user and library recent lists, and the edit and delete paths are probably not all exercised by the screen-level test. Before finishing, I should check whether another suite pins them down. If none does, that gap should be accepted knowingly rather than by accident. The same trimming happens in the other suites: the profile, account, book details, main screen and data-fault tests. The search screen test gains a check that the matching author is listed under the books. After the change, the remaining tests in this class should still pass as before.